When two devices are connected over Wi-Fi Direct, the nearby screen lists the other device's downloads, but the test never checks that one can actually be taken from it. Pressing Download on an item in the peer's catalog should copy that title from the other device's stream server onto this one until it is finished. The nearby-devices test needs to cover this, so that breakage in download-from-peer is caught alongside the existing connect, stream and disconnect checks.

Today NearbyStreamTest connects to the shadowed WifiDirectPeer, waits until "Kitchen's downloads", "Salt Flats" and "Night Ferry" appear, and then goes straight on to the catalog item and streaming checks. It never presses Download in that list. pumpDownloads idles the main looper and passes each started service intent to a new DownloadsService built with Robolectric.buildService(...).create(), then calls startCommand. A download from the peer may need more than one start, and the app probably expects one running service to keep its state between starts. A fresh service for every intent could drop that state, so a multi-start download might never finish.

I want to click "Download" through ScreenText and keep calling pumpDownloads until DownloadRepository.find("movie_7301") exists and is marked finished. The loop is capped at 300 rounds, and each round sleeps 100 ms. After the loop I assert finished, and the assertion message is the repository entry as a string, so a failure shows what state the entry is in. To fix the pumping I keep one static ServiceController: the first intent builds and creates the service, and later intents are fed to it through withIntent before startCommand. That is closer to how Android delivers repeated starts to one service. Since the field is static, other tests in this class that use pumpDownloads may need a look, because they would share the controller. The class comment should also say that the device's downloads are listed and one is taken.

Other files change in step with this. SourceFactory sends hosts that HostRouting maps to a nearby device to that device's "/c" route, and startJoin now passes "" rather than null as the mime type when the item is not HLS. The test checks the whole path through both: the click starts a download from the peer, and the download finishes.